The audio download menu passes bare numeric resource IDs, such as 2131165561, to the menu items, caption and cancel button. Nobody can tell which string each number means, and the IDs can shift whenever the resources are regenerated, which would silently show the wrong text. The menu should refer to its strings by their symbolic names, matching how the video link and other dialogs are being handled.

Right now showMenu builds two MenuInfo entries with the literal IDs 2131165561 and 2131165562. It also hands 2131165375 to setCaptionRes and 2131165233 to setTitleRes. These are generated constants frozen into the source, so a resource rebuild could point them at unrelated strings. They also tell a reader nothing. The rest of the dialog code is moving to the generated R class, so I will do the same here rather than add local constants or a lookup helper.

I need to import com.tencent.mtt.R. The menu IDs map to R.string.media_download and R.string.media_play, the same pair VideoLinkHandler uses. The cancel title maps to R.string.button_cancel_text. The caption maps to R.string.audio_download_title, but I should confirm that name exists and carries the audio-specific text rather than the video caption.

Behaviour should not change. The item order (0 download, 1 play), ButtonStyle.GREEN and the listener all stay the same. A check should confirm the dialog still shows the same caption, item labels and button text as before.